The device-admin receiver still depends on the old data-repository and policy-helper classes, and it builds the repository and the admin-disabled report with unexplained integer arguments. It should use the project's reorganized data layer and device-policy code, so the "admin disabled" report and the lock-task policy on admin enable and provisioning keep working after the old classes go away.

Right now `MyDeviceAdminReceiver` imports `data.DataRepository` and `policy.PolicyHelper`. It calls `PolicyHelper.applyPolicy(context)` both in `onEnabled` and after provisioning completes. In the disable callback it builds `new DataRepository(4)` and starts a thread running `new AdminReportTask(3, repo, uid)`. It is unclear what those integers mean. The repository in `app.data` takes no arguments and reads the uid from FirebaseAuth. The reworked `AdminReportTask` takes just the repository and uid and hands off to `TamperReportTask`. So the receiver has to follow both signatures. I'm pointing it at `app.data.DataRepository` and at `DeviceOwner.applyPolicy`, which only sets the lock-task packages when the app is device owner and otherwise does nothing. The same policy still runs on both the enable path and the provisioning path. The alternative would be keeping a thin `PolicyHelper` wrapper, but that only leaves two names for one job.

The disable path's behaviour stays the same. An empty uid still means no report and no thread. Any exception is still caught and only logged, so the callback never throws. The report still runs off the main thread because it blocks on a server read. Other callers of the old classes and constructors probably need the same update, and that still needs a look. A test should pin down a few things: no thread starts when the uid is empty, a report task carrying the uid starts otherwise, and both enable and provisioning call the policy, which is a no-op when the app is not device owner.